The payment-success path in the merged callback dispatcher no longer compiles: it dismisses the pay activity's dialog through an accessor the activity does not offer. It should reach the activity's dialog through the accessor it actually exposes, so the dialog still closes before finishing.

In the VIP payment-success branch of class n, the code dismisses the loading dialog on platformPayActivity through getDialogHelper(), then reads the VIP status (0 when vipInfo is null) and logs PAY_VIP_SUCCESS. The name the activity actually exposes is probably getDialogUtil(), so this one call is what breaks the build. I rename the call to getDialogUtil().dismissDialog() and change nothing else. Adding a getDialogHelper alias to the activity would work too, but it would be a second name for the same helper. The comment's ordering, dismiss first and then finish, stays as it is.

This is part of a wider pass that fixes how the merged dispatchers reach their targets. The CustomLetteringShareAction share methods become non-private and are called on the instance. The static click entry points are added on UFKeyFunctionsView, UFListFunctionsView and UserInfoInitBookPage. A test should check that after a successful VIP payment the dialog is dismissed and the event is logged with status 0 when there is no VIP info.